Comments in the data-binding implementation classes refer to binding variables by raw numeric ids such as 36 for onClickEvent. The code itself uses the named BR constants, and those numbers can drift whenever variables are added or renamed. The comments should refer to the variables by their BR names so they stay correct.

In this binding class, setVariable compares the incoming id against com.brarora.yunnanji.BR.onClickEvent, and setOnClickEvent passes that same constant to notifyPropertyChanged. The comments beside them still say "36". That number holds only as long as the generated BR table keeps its current ordering. Adding a variable anywhere in the project could shift it, and the comment would then be wrong without any compile error. Other binding classes carry the same pattern, with lists like "26 couponNum, 55 num, 15 couponText, 36 onClickEvent", so I am fixing them all together.

The fix is to drop the numbers rather than update them. Where a comment still says something useful, such as "any other id returns false" or the note that observers learn of the change before the buttons update on rebind, I keep that part, and in the observer note I name BR.onClickEvent. Where the comment was only an id legend, I delete it. This touches comments only, so behaviour is unchanged and there is nothing new to test. The one thing to check is that no remaining comment still quotes a literal BR id.